The message handler in MySiteActivity switches on bare numbers such as 1, 999999, 100022 and 100023 for network errors, parse failures and site-info results. These are unreadable and can drift from the codes the request layer sends. The handlers should refer to the shared, named result codes instead.

MySiteActivity's handler treats 1 and 999999 as network and parse errors. For both it closes the progress dialog and toasts msg.obj. It treats 100022 as site info loaded, casting obj to Site and calling setInfo, and 100023 as site info failed, which closes progress and toasts. Several other screens repeat the same literals, including ShopOrderFragment, MyOrderDetailActivity and Order400DetailActivity. Only some of them say in comments what the numbers mean. I am moving all of them onto the named FusionCode constants, such as ERROR_NETWORK, PARSE_EXCEPTION, GET_INFO_OK and GET_INFO_FAIL.

Behavior must not change. Each constant has to equal the literal it replaces, and I still need to check that in FusionCode. Case labels require compile-time constants, so the fields must be static final ints. Two case labels with the same value in one switch would also break compilation. Literals without a named code can stay for now, such as 100034 and 100060 in Order400DetailActivity. A test can post each code to the handler and check that the toast and progress behavior match what happens today.